The report flow in the post detail fragment uses a bare 272 as its request code, once when launching the report screen and again when matching the result. The code should use a shared, named request code so the two sites cannot drift apart and the intent is readable.

Right now reportThread starts ReportActivity with startActivityForResult and a hard-coded 272. The result handler has a switch case 272 that calls onReportSubmitted. Nothing ties those two literals together except that they happen to match. The same switch also has a bare case 16 calling onReportDone, so it is unclear where each number comes from.

I want both sites to reference one named value. The project already has a Constant class under ui.widget, next to AppConstants, and it probably holds request codes like REQUEST_CODE_WARNING. I still need to check that its value is 272, or at least that it collides with no other request code this fragment or its host activity handles. It must also be a compile-time constant, or the switch case won't compile. I'm leaving case 16 alone for now. A test should confirm that a result from the report screen still reaches onReportSubmitted.